The calculator field `lastKey` actually holds only the most recent operation key, but its name suggests it tracks any key. This makes the repeated-/-becomes-% logic hard to read and easy to misuse. I want a name that says what the field really stores, with no change in behaviour.

In the operation-key branch, `lastKey` is set to `key` after `pendingOp=-58-key`, just before the return. It is compared in one place: when the key equals -59 and the previous operation key was also -59, the key is turned into -63, so a second / acts as %. The only writes in this branch happen when an operation key is pressed, so the field means "last operation key", not "last key pressed". A reader could think it catches any repeat, or might later update it from digit keys and silently break the %-switch. I should still search the rest of the class for other writes or resets to be sure the new name fits.

The fix is to rename the field to `lastOpKey` wherever it is declared and used. That matches the existing naming next to it, such as `opKeyIndex`. I'm choosing not to rework the %-switch logic itself, because this should be a rename only. Logic is untouched, so existing behaviour tests apply: pressing / twice still gives the % operation (pendingOp 5), and / followed by another operator does not.